When a session expires and the user logs in again, possibly as a different account, the "My" page still shows the previous login's nickname, portrait and other details. It only refreshes after an explicit logout or its own login flow. The page should always show the account that is currently logged in.

Right now `initData` in MainMy sets `isInitData` and then fills the views once. The flag is only cleared by `startToLogin`, `onActivityResult` and logout. A login that happens after a session expiry, through some other path, never clears it, so the page keeps the old account's details. I don't want to hunt down every re-login path and reset the flag from each one. Instead I'll have the page record which login it filled itself for: it stores the `Token` from `Account.getLocalToken()` when it fills, and fills again whenever the current token is a different object.

I compare by identity rather than with `equals`. `Token` may not define `equals`, and "a new login" should simply mean a new token instance. That assumption, that each login stores a fresh `Token`, still needs a look in `Account`. If the token is null both times, nothing refills, and the existing `isInitData` resets still cover that case. A test should log in, open the page, then log in as a different account without logging out, and check that the page shows the new account's details.